The window landscape code reads the current time through TimeUtils but still goes to a separate DateUtils helper to check whether a stored timestamp is undefined and to format one for the log. Two helpers for the same kind of work is confusing, and it ties this class to the app.time package for no clear reason. This class should rely on the single time utility in app.core for all of its time handling. The premium landscape notice, the stored timestamp and the log line must all behave exactly as they do now.

Today the premium-landscape path in WindowLandscape gets the current time from TimeUtils.currentTimeMillis(). Every other time question goes to DateUtils. That covers four isUndefined checks on the stored trial timestamp: two in checkTrial, one in the guard that decides whether checkTrial runs at all, and one in the second argument of notifyCallback. It also covers one formatTimestamp call in the Logger.info line. The only import of DateUtils is app.time.DateUtils. So the file leans on two utility objects for closely related work, and the one that stands out is DateUtils.

I want this class to use app.core.TimeUtils throughout. I am not adding a wrapper or an alias for DateUtils. Either would keep the split alive, and the same undefined-timestamp check is repeated in several places in this class, so a single source for it is better. The swap is mechanical: import app.core.TimeUtils in place of app.time.DateUtils and call TimeUtils.isUndefined and TimeUtils.formatTimestamp. The conditions themselves stay as they are. That includes the comparison of the stored timestamp with now, the setTrialTimestamp call and the counter update.

The risk is that the two helpers may not mean quite the same thing. I need to confirm that TimeUtils.isUndefined treats exactly the same sentinel value as undefined as DateUtils did. If it does not, the first-use notification flag and the decision to run checkTrial would change quietly. I also need to check that TimeUtils.formatTimestamp handles an undefined value without throwing, because the log line formats the old timestamp even on first use. Other classes probably still import DateUtils. They need a look before anyone considers removing it, but that is outside this file.

A test should pin down that nothing changes in behaviour. For the undefined value, isUndefined must return true. The notify callback must still get true as its second argument on first use and false after a timestamp has been stored. The log formatting must accept both undefined and real timestamps.